The upload class has two misleading names. The bucket every upload goes to is called testBucket, though it is the real bucket ("lrlz-image") used for all video and cover uploads, not a test one. Inside the upload task, the variable holding the batch result is called msg, though it holds a state code (STATE_SUCCESS or STATE_ERROR) that becomes the message type. Readers can take the bucket for a leftover test setting, or miss what the result variable means. Please rename both so the names say what they hold. Behaviour must not change at all.

Today the upload task starts with msg set to STATE_SUCCESS. It walks the files in list order, skips those already uploaded, and builds a PutObjectRequest against testBucket for each other file, keyed by file name. For a video whose remote cover is empty, or does not contain the cover's file name, it also uploads the cover to the same bucket. If either putObject fails, it clears the file's remote path, sets msg to STATE_ERROR and breaks. At the end it posts one message with msg as its type. The constant is the only bucket the class uses, so "test" in its name is simply wrong. msg reads like a Message object when it is really an int state code.

I'll rename the constant to BUCKET, in upper case like a constant, and the local to state, which matches the STATE_ names it takes. I considered reading the bucket from config or passing it in. That would change how the class is built, and nothing here asks for it. A pure rename keeps the change easy to review. The constant is private, so all its uses are in this class: the file request and the cover request. The local is only written at the start, in the two error branches, and read in the final obtainMessage call. I'll update every one of these so nothing still refers to the old names. The bucket value, the endpoint, the control flow and the stop-at-first-failure rule all stay exactly as they are.

Since behaviour is unchanged, a test only needs to show it still holds. An all-success batch, including an empty list, should post STATE_SUCCESS once. A failure on a file or a cover should post STATE_ERROR once and clear that item's remote path. Both kinds of request should still target "lrlz-image".